The global application context held by App is exposed as `sContent`, a misspelling of "context". Helpers such as PreferencesUtil, SerializableUtils and StudyManager reach it under that wrong name. The field should be called `sContext` everywhere, so that readers stop tripping over it.

App's companion object keeps the Application instance in `var sContent: Context?`, and onCreate assigns `this` to it before it restores the saved phone login through SerializableUtils. Several helpers dereference it with `!!`. PreferencesUtil builds its prefs from it, SerializableUtils resolves files under its filesDir, and StudyManager passes it to JiaofuDatabase.getDatabase. The name reads like "content", which is misleading next to Android's Context type. I'm renaming the property itself rather than adding a correctly named alias, because a second field would leave two names for the same value.

Since it is a plain Kotlin property, every reference has to move at once or the build breaks. So I'm updating the three helpers, the comment in StudyManager that names the field, and any other callers, which I still need to search for. While I'm in StudyManager I'm also fixing the misspelled `getCoureseEntityFromAll` to `getCourseEntityFromAll`, along with its caller. Behaviour doesn't change. The assignment order in onCreate stays the same, so the restore still finds the context set. A successful compile is the main check.